The public IP lookup always falls back to a hard-coded external address when no config value is set. Tests, and anyone running the app somewhere else, cannot point it at a local or stub endpoint. They need a way to override that default without touching the config source.

Right now queryPublicIp starts from a fixed string for the IP info URL. It then asks VpnConnectionManager for the "publicIPInfoUrl" config value and passes the same fixed string again as that call's default. If the lookup throws a NullPointerException, the stack trace is printed and the fixed string stays. So nothing outside the code can change the fallback. A test that wants the IP screen to show a loopback address has no hook unless it seeds the config, and the config may not be ready that early.

I'll read a system property, "ip.url", with the current address as its default. I'll pass that resolved value as the config lookup's default instead of repeating the literal. The config value still wins when one is present. The property only replaces the built-in fallback, and it survives the NPE path too.

A test should set the property to a stub server, leave the config unset, and check that the shown IP comes from the stub. The UI test that waits for the loopback address probably relies on this.